The ring buffer that holds the game's queued states is still called `inputQueue`, though it holds no input. Each slot is a state number, and `queueHead` is the one running now. Two handlers in `GameMenus` are misnamed the same way. State 0's handler, `handleReset`, only shows the loading screen. State 55's handler, `handleSettings`, edits the birth date. These names mislead anyone who reads the dispatcher, the menus, the mini-games or the tests. Please rename all three so each name says what it holds or does, with no change in behaviour.

The canvas keeps a static array of 32 ints. Its javadoc already calls it a ring buffer of queued game states, with `queueHead` as the running state. Yet the field is named `inputQueue`. It is filled with -1 at init. `queueBack` writes a state at `queueTail`, and `queueFront` writes into the slot before the head. `runStateHandler` compares the head slot against state numbers like 0, 6, 40, 55 and 15..29 to pick a handler. Nothing in it is key or touch input, and real input is tracked by flags like `pressedPending` and `releasedPending`. So the name suggests the wrong thing. The two handler names in `GameMenus` have the same problem. The doc comments already describe state 0 as the loading screen and state 55 as the birth date.

I am choosing `stateQueue`, `handleLoading` and `handleBirthDate`. They match the existing comments, so the code and its docs tell the same story. One option is to leave the field as is and add more comments. That leaves every `inputQueue[queueHead]` read misleading at the point of use, and there are many. Another option is to route every access through `currentState()`. That would be a bigger change. Some sites index `(queueHead + 1) % 32` or `(queueHead + 31) % 32`, and some write to slots. A direct rename keeps every expression as it is.

This is a pure rename, so each use must keep its index math and comparisons. That covers the title-offset check against slot `(queueHead + 1) % 32` being 40, the `pairTable` offsets using `stateQueue[queueHead] - 15`, and the `17 ==` check that adds half the gain. It also covers the `& 0x1f` wraparound in the search loops, the full-queue test `(queueTail + 1 & 0x1f) == queueHead`, and the -1 write when `dropPending` is set. The show/hide notify paths still compare the head against 5..12, 41 and 44, and 55 still sets `dateDigits[0]`. No value or bound changes.

The field is public static, so other classes need updating too. In `GameMenus`, the pause menu writes 1 into the head slot when item 3 is chosen. `MiniGames` checks whether the slot at `queueHead + 31` holds 40 before resetting a round. A debug helper in `Game` builds a string of the ring up to the head. `ModesTest` walks the ring looking for states above 1. All of them must switch to `stateQueue`. The two `GameMenus` methods are renamed in the same step, and the dispatcher calls them by their new names. Java fails to compile on any reference I miss, which gives a good check. Still, I should search the project for string or reflective uses of the old names. Those would probably not exist here, but it is worth confirming.

There are few edge cases for a rename. The only risk is a typo that changes an index or operator while I touch so many near-identical lines. I will keep the edits mechanical and compare the expressions afterward. The comment mentioning "the slot before the game no longer holds 40" stays accurate.

For tests, the existing `ModesTest` helper already reads the queue and must keep passing after the rename. That is the main pin: the same sequence of queued states is observed for each mode. A test that drives state 0 to the main menu would also be useful. So would one that enters state 55 and checks that `dateDigits[0]` toggles on hide and show. Together they would show that the renamed handlers are still reached through the dispatcher.